The hit prior denominator in DangerModel is the literal 0.6 in two places. It only matches the prior numerator while PRIOR_WEIGHT stays 0.3. If anyone tunes the prior weight, danger and the precise-mass danger would stop being normalised without warning. The denominator should follow the prior weight so the two cannot drift apart.

In danger(), the prior numerator is PRIOR_WEIGHT times the sum of two kernels, one at guess factor zero and one at mea. The denominator starts at 0.6, and the comment says that equals 2 * PRIOR_WEIGHT. The precise-mass variant builds its numerator the same way from PreciseHit.mass terms and also starts its denominator at 0.6. Both are correct only while PRIOR_WEIGHT is 0.3. Writing the denominator as 2 * PRIOR_WEIGHT ties it to the two prior terms it counts. I won't add a separate constant, because it could drift in the same way. The worked example in the comment keeps 0.3 and 0.6 as an illustration, and I'll reword it so it no longer claims the literal is the definition. With the current weight the values are the same, so behaviour should not change. A test should check that with no nearest hits, danger at gf 0 with a far mea comes out near 0.5. Both methods should also agree with the plain weighted kernel average.

This fits the wider cleanup that replaces magic numbers with named values. In other files, 8.0 becomes Rules.MAX_VELOCITY, the collision drop 0.6 becomes Rules.ROBOT_HIT_DAMAGE, feature index 9 becomes Features.DID_HIT, the feature count 11 becomes Features.COUNT, and the wall inset 18 becomes PreciseHit.HALF.